On the older community topics screen (the one CustomizationActivity opens), the arrow beside the category strip and the "release" button do nothing when tapped. The arrow should open a popup that lists the same categories as the strip. The release button should take the user to the screen for posting a new topic. This older screen is still reachable, and two dead buttons there look broken. Separately, the "my topics" list reached from the Mine tab has a tab for topics the user has replied to, and nothing checks that it shows those topics and not the user's own.

The older topics list puts a category strip (rsts) next to an iv_open arrow and a tv_release button. The view bindings for HealthCommunityFragment and InteractiveTopicFragment look those views up with findRequiredViewAsType and store them as ivOpen and tvRelease. Neither binding attaches a click listener to them. So even if the fragment's onClick has branches for those ids, a tap never reaches it. That explains why both controls are dead.

I'll fix it where ButterKnife-style bindings normally wire clicks. In both binding classes I'll keep a reference to iv_open and to tv_release, give each a DebouncingOnClickListener that forwards to target.onClick, and clear both listeners and references in unbind. I could instead set listeners by hand in each fragment's view setup. But these classes already do the id-to-field wiring, and doing clicks anywhere else would split one concern across two places. I still need to confirm that onClick in both fragments really handles iv_open (show the category popup) and tv_release (start CommunityReleaseActivity). Which of the two fragments CustomizationActivity hosts still needs a look; it is probably one of them. Fixing both keeps them consistent either way.

For the test, I'll launch CustomizationActivity directly. I'll wait until the strip has loaded its categories, using the "all" label (R.string.mine_orderall) as the sign that loading is done, because the popup can only mirror a strip that has already been filled. Then I'll click iv_open, let the looper idle, and take Robolectric's latest PopupWindow. The test asserts the popup is showing and that its content contains every text the strip shows. Comparing against the strip's own texts avoids hard-coding category names. After dismissing the popup, clicking tv_release should start CommunityReleaseActivity.

The replies tab needs its own check. The Mine-tab navigation inside openOwnTopic (switch to rbtn_mine, find the MineFragment's view, tap the entry, land on CommunityMineActivity) is what a replies test needs too. I'll move it into a small mineList helper that returns the list activity. openOwnTopic then calls mineList and carries on with finding the title and opening the detail, so its behaviour stays the same.

The replies test signs in and creates one topic owned by the user and one owned by user "2". It posts a comment on the second topic through the user_comments call with the user's token. It then opens the list through clCustomization. The default tab must show the user's own topic and not the other one. After a click on rl_healthcommunity, the list must show the replied-to topic and must no longer show the user's own topic. Checking absence in both directions catches a tab switch that appends to the list instead of replacing it, and a backend query that mixes authored and replied topics.

One edge case: a comment on a topic the user wrote might also count as a reply. I avoid that ambiguity by commenting only on the other user's topic. The tests also have to live with the click listeners being debounced. Each click here happens once per fresh view, so debouncing shouldn't interfere, but a test that clicked the same control twice in quick succession would need idle time between clicks.